The logging utility in util carries an odd "2" suffix, Logger2, which reads like a leftover duplicate. Rename it to the plain Logger across the app, including PlayActivity's onCompleted debug log, so call sites read cleanly, with no change to logging behaviour.

PlayActivity imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.debug("PlayActivity", "onCompleted") in the ItemAssetData subscriber. The class itself is a simple static logging helper with a currentLevel field. The suffix is unclear and adds noise, so I rename the class to Logger and move its file to match. Keeping a Logger2 subclass or alias for compatibility would just leave two names for the same thing, so I update every caller at the same time.

Because the class is renamed rather than wrapped, every reference has to change together or the build breaks. That includes ProgramOrderPop, LiveItemFragment, UiUtil, SearchHistoryUtils, OptionDialog, and probably more files. Some utilities, such as UiUtil, may share the package and use the class without an import, so I search for the bare name and not only imports. Method names (debug, info, log) and arguments stay identical. A clean compile plus a grep showing no remaining Logger2 references is the real check. Log output and tags should not change.